Robolectric tests that start the app leak state into later tests. AppCompat keeps its record of the previous test's activities, and each test class has to save and restore the app-wide night mode by hand. Every test that starts the app should end as if its process had ended. The next test should then begin clean without per-class bookkeeping, so tests stay independent of order.

Right now StartAndAdsTest calls Journey.freshProcess in a @BeforeClass and again in @After. It also captures AppCompatDelegate.getDefaultNightMode in setUp and puts it back in tearDown. HostChoiceTest and ListScreensTest do the same thing. MenusTest instead forces MODE_NIGHT_FOLLOW_SYSTEM, and RestHostTest resets nothing about the process. So the cleanup is both duplicated and inconsistent. Resetting night mode is also not enough. AppCompatDelegate's static sActivityDelegates still holds the last test's activities, so a later night-mode change may be applied to stale screens.

I'll move that cleanup into Journey, as endProcess. Through reflection it clears sActivityDelegates and sets night mode back to follow-system, which is what a new process would have, next to the ProcessLifecycleOwner reset it already does. Each test class's @After then calls Journey.endProcess. In StartAndAdsTest the @BeforeClass goes away, along with the nightMode field and the AppCompatDelegate import. The consent and AdFlags restores stay as they are. The @BeforeClass is only safe to drop if every class that starts the app ends with endProcess, which probably needs a check beyond these test files. A useful test would start the app after another test changed the night mode and confirm it starts in follow-system with no stale onStart.